Sync decides which clients to upload with two rules: edited clients have vEnviou = 0, while device-created clients are caught only because vEnviou is null and cliId is negative. I want one rule: any client created or edited on the device and not yet sent has vEnviou = 0.

Today the envio block in SincronizarTask selects clients for the current empId where vEnviou = 0, or where vEnviou is null and cliId < 0. The second clause exists only because a client made on the device has no vEnviou value until it is sent. So "pending" is inferred from the sign of the id and a missing value, which is fragile. I would rather mark new clients explicitly with vEnviou = 0 when they are created, which makes the query simply empId = ? and vEnviou = 0, and update the comment to match.

The other half of the change is outside this file. Every place that inserts a client on the device has to set vEnviou to 0. I also need to check whether existing databases hold unsent clients with a null vEnviou and a negative id. Those rows would stop being uploaded, so they probably need a one-time update. A test should pin down three things: a newly created client appears in the envio XML, an edited client does too, and a client whose vEnviou is non-zero after sending does not.